The Amazon header-bidding data class in ads.smaato is inconsistently cased. It is AmazonHbData, while its sibling SmaatoHBData uses the HB spelling. The Amazon native MREC in-house ad classes are also imported from an unclear package path rather than their proper package. Align the naming across the adapters so Amazon bidding code reads consistently and the imports point to the proper packages.

The native MREC bidding adapter takes an AmazonHbData in its primary constructor and in its secondary constructor, which fixes the default bidder at 300x250. It imports that type from ads.smaato. Elsewhere in the codebase SmaatoHBData already uses the HB capitalisation, and at least one adapter already imports the Amazon type as AmazonHBData, though from co.milavia.bricks.ads.brarero.adapters.data rather than ads.smaato. The Prebid data class is being renamed to PrebidHBData in the same spirit. So the cause is a plain naming mismatch. I am settling on HBData everywhere rather than renaming SmaatoHBData down to Hb, because the HB form already has users and the field here is already called amazonHBData.

In this file I only change the type references and the imports. AmazonMRECInHouseSdkBiddingAd and AmazonNativeMRECInHouseBiddingAd move to co.milavia.bricks.ads.miteza.nativead, which matches how the banner in-house classes are imported from the miteza package. The rename touches every construction site. These include BannerBrareRoSource, NativeBiddingAdSource, and the banner and VAST adapters. One comment there notes that the test-mode flag is passed by position, so the constructor's parameter order must stay the same. Other files that still reference the old names probably need a look too. No behaviour should change, so a compile of the module is the main check. A test that builds the adapter through its secondary constructor with an AmazonHBData should confirm the wiring is still intact.